The device-ID code is hard to read because several names say nothing about what they hold. DeviceIdManager keeps its SettingsObserver in a static field called `manager`, which is confusing next to real manager instances. handleRequest and postRequest take parameters named `i` and `str`, and the SettingsObserver constructor uses `t` and `str`. The wanted outcome is that these names state their roles (request type, key, observer, message). The goal is easier maintenance, with no change in behavior.

Right now DeviceIdManager.handleRequest takes an int and a string called `i` and `str`. It calls postRequest, waits on `monitor` for up to 2000 ms, and then switches on the int to pick which pending value to copy into the cache. postRequest gets a Message from `handler`, sets `what` to 11, puts the int into a Bundle, adds the string only when the int is 1 or 2, and sends it. So the int is plainly a request type and the string is a key. SettingsObserver already has fields named `type` and `key`, so its constructor parameters should use those names too. The static field `manager` holds a SettingsObserver, yet IdHelper also has a local called `manager` that is the DeviceIdManager. That overlap is the worst of the confusion, so the field becomes `settingsObserver`.

This is a rename only. The decoded bundle keys, the 2000 ms timeout and the message code stay exactly as they are. I am not touching the encoded byte arrays. Renaming the public static field breaks every reference to it. IdHelper reads and assigns it and registers it as a content observer, so that file changes in the same step, and I will rename its `context2` local to `appContext` while I am there. Other users of the field probably exist elsewhere and need a search before this lands. A test does not need new behavior. It should confirm that the build compiles and that requesting the ID still fills `cachedValue` and registers the observer only once.